Breaking a regenerating block in a region with no free spot left still starts a regeneration with nowhere to put the block. It should instead be cancelled, leaving the block in place. Separately, a named custom drop sometimes comes out as the plain natural item and should drop named.

Today the break handler asks regionManager.getLocationRandomInRegion(region) for a spot and passes the result straight into a new Regeneration. When the region has no free place, that call probably returns null. The regeneration is then built around a missing location, and the block is lost with nothing coming back. The simplest consistent outcome is to cancel the event and return early, so the block stays where it is. I prefer that to quietly regenerating in place, because the region setting asks for a different spot.

For the drop, the named item is built from getDrops(). Since that call gives copies, renaming one does nothing to what actually falls. In the branch that currently does nothing, I'll suppress the natural drops with versionModule.getSbrItemStack().setDropItems(event) and drop the named item myself with dropItemNaturally. Tests should check that a full region leaves the block unbroken, and that exactly one item drops and it carries the name.